Tapping slot 24 to pick iv_Image2 for a swap leaves the shape flags untouched. A swap entry it fills or moves can keep a shape flag from an earlier pick, so the swap may use the wrong kind of view. Slot 24 should keep useShapeViewsFirst and secondSlotIsShape in step with the swap ids, the way the other iv_Image2 slots do.

Slot 24 clears shapeMode and then runs the usual two-entry swap bookkeeping. If firstSwapViewId is 0, it gets iv_Image2. Otherwise, if secondSwapViewId is 0 and the first entry is a different view, the second entry gets iv_Image2. If both entries are set and neither is iv_Image2, the second entry moves up to first and iv_Image2 becomes the second. Only the ids are written. useShapeViewsFirst and secondSlotIsShape keep whatever earlier taps left. After a shift, the first flag describes the old first entry rather than the one that moved into its place. The comment says slot 0 follows the same rules and does write the flags. Its write pattern probably is the one to copy.

iv_Image2 is not a shape view, so I set the flag for the entry I fill to false. On a shift, I carry secondSlotIsShape over to useShapeViewsFirst before clearing it. The matching listeners with the same slot bug need the same fix. A test should check all three branches, starting from flags set to true.